GetCardExpensesUseCase no longer builds against the shared use-case base class and the HTTP response API that the other use cases now follow. It needs to compile again and keep the same card-expenses behaviour, so the app builds and expenses still load.

The class currently passes Result<List<YearExpense>> as the output type argument to LocalizedUseCase, while run returns Result<List<YearExpense>>. The base class probably wraps the output type in Result itself, so the declared type and the override no longer match. The fix is to pass the bare List<YearExpense> and leave run's signature and its Result.Success and Result.Error returns alone. StarressaCardExpensesUseCase gets the same treatment, and GetLastBillsUseCase now passes a bare List<UiHomeBill> too, which suggests this is the contract and not something to work around in run.

The response body is read through the bodyString property. It now has to be read with getBodyString(), as GetPromotionsUseCase, ConsumptionsUseCase and the others do. The null case must behave as before: an HTTP_OK response with no body still returns Result.Error with MISSING_RESPONSE_CONTENTS and TrackingTarget.APP. A test should pin down that path, the successful parse and caching path, and the early empty-list success.